The context-scoped singleton lookup in KeywordSearchFeedUnitAdapterFactory still reads and writes its cached instance through the property bag's old accessor names. It needs to use the property bag's current getProperty/setProperty accessors, as the other scoped classes do, so the cache keeps compiling and working.

The factory's scoped getter caches one instance per context. When $propertyBag is non-null it reads the cached factory with $propertyBag.getValue(object) and stores a new one with $propertyBag.setValue(object, $localRetVal). With no bag it falls back to the static INSTANCE. Other scoped singletons use get/put or getValue/putValue on the same kind of bag, and all of them are moving to getProperty/setProperty. So this class is probably one more caller to migrate onto that single accessor pair.

I will only rename the two calls. The null-bag fallback to INSTANCE, the cast, and the locking around the lookup stay as they are. I should search the project for any remaining getValue/setValue, get/put or putValue calls on the bag. A test should check that two lookups in the same context return the same instance, that different contexts get different instances, and that a context without a bag still shares INSTANCE.